The lotto detail editor can load an existing ticket or start a new one, but the user can't do anything with it afterwards. Nothing in the view model lets the screen change the game type shown as the title, select or deselect numbers, type notes, ask for a quick pick, or save. The editing controls have nothing to call, so the editor is effectively read-only. The screen needs each of these actions to update the detail state it observes, and saving needs to write a new entry or update the loaded one. Only then is the editor usable for creating and changing tickets.

Right now LottoDetailViewModel holds the repository, settings, the optional entryId, and two flows, state and detailState, which are declared with raw types. Its constructor launches either a load of the entry or NewEntryTask. After that it exposes nothing. I'll parameterise both flows with LottoDetailUiState so that callers read typed values without casts. Then I'll add one method per editor action, each replacing detailState with a new immutable state.

For the title and the number toggle I'll use LottoDetailUiState.copy with a mask. Its convention is that a set bit keeps the existing value and a clear bit takes the argument. Mask 8187 clears only bit 4, so the title becomes the gameType and everything else stays, including the error. Mask 8183 clears only bit 8, so only selectedNumbers changes.

When toggling, I copy the list first so the previous state's list is never mutated. I also call remove with a boxed Integer, because the int overload would remove by index and either throw or drop the wrong number.

Notes are not among the thirteen fields that copy handles, so updateNotes goes through the longer constructor. That constructor carries notes and originalNotes, and I pass every other field through unchanged. Notes aren't persisted, and equals covers them while hashCode does not. I'm leaving that as it is here.

Quick pick delegates to GenerateQuickPick, constructed with the view model and entered through a(). The name of that entry point is unclear, so I'll check that it reads the state's game type and algorithm.

Save launches SaveLottoEntry on the view model's scope, the same way NewEntryTask is launched. For that to work, SaveLottoEntry needs the (viewModel, continuation) constructor and must be usable as a suspending block for launch. Its state updates also need to move to the masked copy calls.

Tests should pin down these behaviours:
- Toggling a number twice restores the original selection, including for values that would also be valid indices.
- The title and notes updates change only their own field.
- A successful save copies the current values into the initial fields and clears the error.
- A failed save sets only the error.